Smart search crashes when fewer drugs or active ingredients are available than the number of similar results requested, or exactly as many. It should then just return all of them. The combined drug list should also list each drug once, even when it belongs to several categories.

In getMostSimilarDrugs in SmartSearchHelper, the loop walks down the sorted list from drugIndex and keeps going while drugCounter is below numberOfDrugs. After each step it decrements the index and reads the next name straight away. That read happens even when the needed drugs are already collected, so the list has to hold at least one entry beyond those returned, or index -1 is read. With exactly as many names as requested, or fewer, it fails. getMostSimilarAIs has the same shape. I could pad the list or clamp numberOfDrugs up front, but duplicate cleaned names mean the count of distinct names is not the list size. So I'll stop the loop when the index goes below zero and only read the next name while the index is still valid.

The tests should ask for 10 from the five drugs and get 5, and ask for 3 from the three AIs and get 3. Separately, getAllDrugs should list Congestal, which sits in two categories, once, for 18 in total. That dedup still needs a look in the data layer.